On the "will switch wifi to home" screen, returning to the activity more than once (backgrounding and resuming, for example) leaves earlier timers running. The enrollment countdown can end up with several live timers updating the same label, and the tablet help animation can cycle its steps erratically. Resuming should leave exactly one enrollment timer and one help-cycling timer running, with the help steps advancing cleanly from 1 to 3 and wrapping.

Each onResume calls Utility.startEnrollmentTimer and assigns the result to enrollmentTimer, overwriting any timer from an earlier resume without stopping it. I'm not sure the pause path reliably stops it, so I want onResume to stop the existing enrollmentTimer through Utility.stopEnrollmentTimer before starting a new one, guarded by a null check. startHelpTimer has the same gap. It only builds a Timer when helpTimer is null. A prior schedule can survive, or a stale one can keep firing, and then several HelpTaskTimer instances advance step. I'll call stopHelpTimer at the top of startHelpTimer, after the isPhone early return, since stopHelpTimer has the same tablet-only check. Its comment says it cancels and nulls the timer, so the existing null branch then always creates a fresh Timer.

Separately, HelpTaskTimer.run increments and wraps step on the timer thread but reads it in a runnable on the UI thread. That is a data race, and with overlapping timers the wrap check can be seen out of order. I'll move the increment and the wrap into the UI runnable so step is touched on one thread only, and update the class comment to match. A test should resume the activity repeatedly and assert that only one enrollment timer updates txtTimer. On a tablet, it should check that showStep receives 1, 2, 3, 1 in sequence and never skips.